Two faults affect document thumbnails. A tile whose image path is empty or very short gets the default picture but never becomes visible. A tile hidden while its image is still loading reappears when the load finishes. A tile without an image should show the default picture like any loaded tile, and a hidden tile should stay hidden.

Today, when pathImage is shorter than 4 characters, the code decodes the default drawable into iv, and a comment says this branch does not change the frame's visibility. So fl never becomes visible for such a tile, unlike the loaded-image path, which sets visibility in the posted runnable together with the bitmap. I'll make this branch set fl to VISIBLE after setImageBitmap, unless HasToBeHidden is true, matching what a loaded tile does. I'll also rewrite the comment.

The second issue is in that posted runnable. It unconditionally sets the bitmap and the visibility, so a hide() that runs between the start of the load and the post is undone. Cancelling the load would be more intrusive. I'll check isVisible at the top of run() and return early, leaving the tile hidden and empty. A test should assert VISIBLE for a tile with an empty path, and INVISIBLE for a tile hidden before settling.